The logarithm screen's code calls things by unclear names: the host activity comes from v_2.i(), the banner ad is built and loaded through e_2 and adView.a, and results are rounded through z.f0. It probably won't build against the real Android, AndroidX and Mobile Ads APIs. The screen should load its banner ad, set its "Logarithms" title and round results through the project's normal, readable calls, like the other calculator screens.

Right now LogarithmFragment gets the host by casting v_2.i() to MainActivity. It calls AppUtils.setTitleAndFindView to set the "Logarithms" title and find R.id.adView. It builds an e_2 request with new e_2.a().a(), loads it with adView.a, and after stripping trailing zeros passes the BigDecimal result through z.f0. I can't tell what v_2, e_2, z or f0 refer to, and the imports of c.w.z and d.d.b.b.a.e_2 don't look like any real library. The sibling screens, GCFLCMFragment, InterestCalFragment and MathEquationsFragment, are getting the same treatment: requireActivity(), AdRequest and loadAd. GCFLCMFragment already uses AppUtils.navigateAndFind with the same arguments. So I'll follow that pattern here rather than invent a different helper or keep setTitleAndFindView.

For the rounding step I'll call MatrixOperations.roundResult in app.math. I still need to confirm it takes and returns a BigDecimal and rounds the way the old call did. The zero check after it uses compareTo, so a rounded zero at any scale still shows as zero. The non-finite results (NaN, infinities) still go to the catch block, because the BigDecimal constructor throws before rounding. A test should pin down that the title reads "Logarithms", that an ad request is issued, and that typical logs such as log base 10 of 1000 print cleanly, including values that round to zero.